The OkGo version's home feed test stops short. It only checks that the lives list fills to the expected row count and that the video tab lists a type's videos. It never looks at what a row shows or where the banners lead. A live row could show the wrong viewer count, or a banner could open the wrong screen, and the test would still pass. The home test should also check that a live row shows its viewers and that the banners open the right live and the right web page. The lookup and wait logic should not be copied into each test.

Right now HomeFeedTest builds MainActivity itself, from an Intent and Robolectric.buildActivity. It has a private waitForRows that polls TestServer.waitFor until the RecyclerView with id rv inside a given fragment class has an adapter with a given item count. A private recursive find walks the support fragment manager and each child fragment manager to locate that list. The helper returns nothing, so the test can count rows but can never look inside one. That is why the lives part only proves the list reaches four items (header, l1, l3, footer) and says nothing about their content.

I want to check real content: the viewer count on the first live row, and what the header's banners do when tapped. Other okgo tests need the same steps. The live detail test should reach its room by tapping a home row instead of building VideoDetailsActivity directly, and the appointments test wants to read a row's time. So I am moving main-screen construction, the row wait, and the fragment search into a shared package-private Screens class rather than copying them a third time. Its waitForRows keeps the last found list in a one-element array inside the callable and returns it. A row helper scrolls to a position and waits until findViewHolderForAdapterPosition is non-null. That matters because a row that is off screen has no view holder in a RecyclerView. A tap helper clicks ll_all and returns the next started Intent. This test drops its own helpers and the Robolectric, RuntimeEnvironment, List and Fragment imports that went with them.

With the list in hand, row 1 is l1, and I assert its tv_show_count reads "120". Row 0 is the header, and its vp_ad ViewPager holds the banners. I click each of its children and collect the next started activity from shadowOf(main), keyed by component class name. I key by class rather than by position because the ViewPager's child order need not match the banner order. A map lets me assert on each outcome regardless of order. I then check that the VideoDetailsActivity intent carries id "l1" and that the WebViewActivity intent carries the banner's article url.

There are edge cases. getChildCount only covers the pages the ViewPager has laid out. With two banners both should be attached, but if the pager ever loops or pads pages, the same target may appear twice. The map absorbs that harmlessly. If a click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException. That is crude, but it is still a failure. The header row must also be bound before I read vp_ad, which is why I go through Screens.row rather than reading children off the RecyclerView directly.

The rest stays as it is: the visibility checks on okgo_main and on the parent of main_tab_content, the wait for SW_STATE, and the rl_video click followed by four rows in VideoItemFragment. The class comment should now mention the viewers and the banners. The test server fixtures probably need to supply a show count of 120 for l1 and a banner pointing at a web page, so that needs a look alongside this.

What the test should pin down is exactly this: the visible viewer count on a live row, that the live banner opens the live screen with the live's id, and that the web banner opens the web view with its url. Together these cover how the home feed maps server data onto the screen and into navigation, not just row counts.